When deleting a supplier note fails, the user gets no error toast, only whatever the result handler does with an empty response. The failure should show its error message, and it should not then also be handled as an empty result.

In DeleteSupplierNoteApiCall.execute, the catch block cancels the passed scope first and only then converts the exception and calls withContext(Dispatchers.Main) to show DeleteSupplierNoteErrorToast. Because the scope's job is already cancelled, that withContext probably throws CancellationException before the toast block runs. The error is never shown. That CancellationException leaves execute. In supplierNoteDeleteApiCall it is probably caught by the generic catch of Exception and just logged. The code then falls through to DeleteSupplierNoteResultHandler with null.

I'll keep the cancel but move it after the toast. That way the error is converted and shown first, and the scope is still stopped. Execute then returns KBaseResp(null). The enclosing scope is cancelled, so its block probably ends with CancellationException. The caller needs its own catch for CancellationException, placed before the generic one, that returns early. That keeps the null result handler from running after the toast. A test should check that a failing delete shows the toast once and skips the result handler. It should also check that a successful delete, or a missing coroutineGsonInterface, still reaches the handler.